The sign-up journey test stalls once it presses the chevron that opens the companies list, which is a popup. Under Robolectric the screen never settles. The test should get past the popup, type the INN and reach the company list, so the whole sign-up flow stays covered.

Right now SignUpJobTest reaches "INPUT_INN", presses "CHEVRON" and types the INN. The chevron opens the companies list as a popup, and a popup asks for a new frame after every frame. Robolectric's default choreographer runs each frame at once, so the frames keep coming, one after another, and settling after the press probably never finishes. Journey's outlet confirmation hits the same loop, and there I pause frames with ShadowChoreographer.setPaused(true) just before pressing "BIND_TO_OUTLET_BUTTON_CONTINUE". Paused frames come due as the clock advances instead of at once.

The test gets the same call right before pressing "CHEVRON", which keeps the fix consistent with Journey rather than changing how Screen settles for every test. The comment should say why the pause is there, since a bare setPaused reads as arbitrary. Paused frames then depend on the clock moving, and settle probably advances it. I still need to check that the popup's list actually renders and that the INN lookup fills it. The test should pin that the list items show the name, INN/KPP and address lines after typing.